When an asset-borrow application asks only for a laptop type, the server's payload carries no asset list at all. In that case, after the borrow order is issued from the application, the order detail's "check apply content" view should still open the application behind the order and show its text. We want this path covered by a test so that an application without an asset list keeps working through the whole flow: issuing the order, finding it in the list, and viewing its source application.

The existing tests in this class build an application through DocSteps.application. They pick it from Borrow › "+" › from application, issue the order, and check the resulting document state. Those applications always carry an "assets" array. A type-only application comes from the server with that key absent, not empty. Code that reads the asset list in the issue form, in the order detail, or in ApproveApplyBorrowDetailActivity could probably fail or show nothing when the key is missing. Which of those spots actually depends on it still needs a look.

I'll add a test that builds the application and names a laptop type via DocSteps.nameLaptopType. It then drops "assets" from the JSON before registering it with Backend. I remove the key rather than setting an empty array, because the empty case is a different payload and wouldn't reproduce what the server sends. The test then drives the real UI. It opens the application in AddAssetBorrowSendOrderActivity and waits until the send-lines adapter has at least one row, which shows the type line was built without an asset list. It picks the asset for line 0, submits, and waits for a borrow doc containing d1. From there it opens the order from ManageAssetBorrowRevertFragment, taps btnCheckApplyContent, and lands in ApproveApplyBorrowDetailActivity.

The key assertion is that the application's description text appears on that screen. That pins down the user-visible outcome: the application is reachable and readable from the order. The intermediate idleUntil checks keep a failure easy to place. No production code is part of this step. If the test fails, the fix belongs in whichever screen assumes "assets" is present.